Sharing from the in-app web page puts a stray "，" after the page title when there is no description, so the shared text reads "寻亲接力， " followed by the link. The text should be just the title, a space, and the link. The same fix should apply wherever a share has a missing part. On the event detail page, the first page should keep its share icon visible after the page title arrives. Pressing back there should close the screen. Today users see odd share text and may lose the share button.

The shared text is built by joining a title and a description with "，" and then adding a space and the URL. When the title menu shares a page, only the title received from onReceivedTitle is known and the description is empty. The comma is still added, so the text becomes "寻亲接力， url". The JS interface path, shareToWX("老兵回家", "为老兵寻找战友", …), passes both parts, and "老兵回家，为老兵寻找战友 url" is correct there. The fix is to add the separator only when both sides are non-empty. The QR result share with no title should likewise give the text, "（来自扫一扫）", a space and the share path, with nothing in front. Notices with missing fields should also drop those parts rather than leave empty labels. That suggests one shared joining rule, not a fix in each activity.

On the event detail screen, the share icon title_right_btn_img probably gets hidden when a title arrives, because the title callback treats every page the same way. Back on the first page probably tries to go back in the web history instead of finishing the screen. I want the icon to stay VISIBLE on the first page and title_left_btn_img to finish the activity there. Deeper pages can keep their own behaviour.

The tests should pin the exact string "寻亲接力 " followed by EVENT + "?id=1". They should check that the icon is visible after onReceivedTitle, that tapping it still raises shareNum to 1, and that back then leaves the page finishing.